The note actions code leans on project-local helpers where Compose and material-icons already supply the same thing. It reads the clipboard through its own composition local, takes the filled bookmark icon from a local accessor, and draws the outlined bookmark icon by hand, caching it in an unrelated utility class. It also registers the card's recompose block through a local handle type. This duplication is hard to trust and hard to keep in sync with the libraries. The note actions should use the standard clipboard local, the stock bookmark icons and the runtime's restart-scope API, with no change in behaviour.

At present the actions composable gets its `ClipboardManager` by consuming `PlatformLocals.LocalClipboard`. For the bookmark toggle, `FilledBookmarkIcon.get()` supplies the icon when the event action is `EventAction.REMOVE`. In every other case the code reads `StringUtils.bookmarkBorderIcon`, and if that is null it builds a 24x24 "Outlined.BookmarkBorder" vector with `VectorBuilder`, `PathHelpers.startWithLine` and `PathHelpers.traceRectangle`, then stores it back in that static. At the end of the function, `composer.endRestartGroup()` returns a `ChildHandle`, and a `NoteActionsState` holding every argument plus the changed and default masks is assigned to its `updateBlock` field.

Each of these is a local version of something the libraries already provide. Composition locals only work when the consumer reads the same key the provider set. If anything provides the clipboard through Compose's own `LocalClipboardManager`, a separate local key could miss that value. I can't tell that from here, so I'll check where `PlatformLocals.LocalClipboard` is provided. The hand-built outline is the riskiest part. It is a path that has to match the material icon by eye, and it lives in a string utility class, which has nothing to do with icons. The `ChildHandle` and `updateBlock` pair does the job of `ScopeUpdateScope.updateScope`, the type that `endRestartGroup()` returns in the runtime.

So I'll switch to the library entry points. The clipboard will come from `CompositionLocalsKt.getLocalClipboardManager()`. The remove case will use `BookmarkKt.getBookmark(Icons.Filled.INSTANCE)`, and the other case `BookmarkBorderKt.getBookmarkBorder(Icons.Outlined.INSTANCE)`. The restart scope will be typed as `ScopeUpdateScope`, with the state passed to `updateScope(...)`. I could keep the local cache and just fix the path, but the icon accessors already build the vector once, probably with their own caching, so a second cache adds nothing. The masks, the argument order and the "Remove bookmark" / "Bookmark" labels stay as they are.

Some follow-up is needed elsewhere. `ScopeUpdateScope` needs an import. `updateScope` expects a two-argument composable function, so I need to confirm that `NoteActionsState` is one and that its invoke restarts the card with the stored arguments. `BookmarkBorder` may only ship in the extended material-icons artifact, so I'll check the module's dependencies. Once the outline is no longer built here, `StringUtils.bookmarkBorderIcon`, `FilledBookmarkIcon`, `PlatformLocals.LocalClipboard` and the path helpers may have no users left, and I'll look before removing them. The same clean-up applies to sibling screens: the feed title should use `FontWeight.Companion.getMedium()`, the note card content should use `Composer.Companion.getEmpty()`, `CollectionsKt.emptyList()` and `ComposableLambda`.

There are a few edge cases. The remembered-value check against the empty marker has to compare against the same object the composer actually stores, or the cached lambdas would be rebuilt on every pass. The null check on the restart scope stays, because skipped or non-restartable groups return null. The filled and outlined icons still depend only on `remove`. The stock outline may differ slightly from the hand-traced path, and that is acceptable.

A test should check that a bookmarked note shows the filled Bookmark icon labelled "Remove bookmark", and that an unbookmarked note shows the outlined BookmarkBorder labelled "Bookmark". It should check that the copy action writes to whatever `LocalClipboardManager` the test supplies. It should also change a state read inside the card and confirm that the card recomposes by itself with the same note and callbacks.